The quick-open product picker has no way to tell its screen that its work is done and it should close. A subclass picker, such as one used for choosing a gift variant, also cannot change how selecting a variant behaves. Both are needed so specialised pickers can reuse the base.

Right now BaseQuickOpenProductViewModel exposes productNameLiveData and showProductDetailsEvent. Neither tells the host screen to dismiss the picker. updateSelectedVariant is final: it maps the variant's selectedOptions into the option values' isSelected flags, and a subclass cannot hook in there. A gift picker probably needs exactly that hook. Picking a variant should mark it, and perhaps finish the job and close. The new GiftProductItem, which carries a product and a nullable variant, points that way.

I'll add a SingleLiveEvent<Unit> that means "done, close", rather than overloading showProductDetailsEvent. Using SingleLiveEvent keeps a configuration change from replaying the close. I'll also make updateSelectedVariant open, so overrides can call super and then fire the event, and the base selection logic stays in one place. The null variant case still clears all selections. Tests should pin down that the base class never fires the event on its own, and that an override calling super still updates productOptions correctly.